Robolectric tests that share a JVM leak state into each other. Theme delegates from activities started by earlier tests stay registered. When a later test switches night mode, those stale activities get recreated. Each test should begin from a clean state so that its results do not depend on which tests ran before it.

AppDriver already resets static state that outlives a single test. It sets VpnStatus.mLastLevel back to LEVEL_NOTCONNECTED. It also nulls ProfileManager.instance, so a leftover profile cannot skip the v3/vpn/config call. AppCompatDelegate keeps a static collection, sActivityDelegates, that holds delegates for activities that were created. When night mode changes, AppCompat probably walks that collection and recreates each activity. Activities from earlier tests would then be recreated inside the current test, which can throw errors or change which screen counts as current.

The cleanup follows the reflection pattern the file already uses: read the static field with ReflectionHelpers.getStaticField and clear it. I clear the existing collection rather than assign a new one, so its declared type and any synchronisation stay as they are. Other tests are changing at the same time, such as the protocol test now going through menuLayout. I should check that a test which changes night mode after several earlier tests only recreates its own activities.